On the HUD position edit screen, the preset and toolbar buttons (such as "Top Left") are drawn underneath the screen's own dark background panel instead of on top of it, so they are hidden or dimmed. The buttons should stay clearly visible above that background.

In PositionEditScreen.render the first call is super.render, which draws the child widgets. Everything after it is painted over them: the vanilla HUD guides, the semi-transparent top panel, the hint text. So the toolbar buttons end up beneath the fill. The fix is to move super.render so it runs after the panel and the "Enter/Esc" reminder. It should still run before the crosshair alignment lines drawn during dragging. I could instead split the widget drawing out by hand. Reordering the single call is smaller, though, and keeps the Screen contract intact.

The test renders one frame and records the draw calls in order. It checks that the toolbar fill "fill 0,0 to 427,42 #D810141E" comes before the "Top Left" button text at 269,27. It then goes on with the existing hide-menu and escape checks. If the call order changes back, the test fails, because the button text would again come before the panel fill.